On the manage payment screen, an affiliate validation error does not reliably clear once the user edits the affiliate field, and after payment details load the apply-affiliate button stays unusable. Users should see the error go away as they type and be able to apply an affiliate again.

In onAffiliateChanged, whether to clear the error depends on mAffiliateErrorTextView.length() > 0. Yet the state being reset lives on mAffiliateEditText: its error, its compound drawables and the affiliate divider in mAffiliationContainer. If the error text view is empty while the edit text still has an error set, the reset is skipped and the stale error stays. Checking mAffiliateEditText.getError() != null ties the condition to the thing being cleared, so it holds however the error text view was filled. When no error is set, nothing is reset, which matches the intent.

Further down, the flow disables mAffiliateEditText and calls loadPaymentDetails(mPaymentDetailsLocation), but nothing there enables mApplyAffiliateButton again. I turn the button back on right after that call. Whether the button should stay disabled while the load is still running needs a look. A test should confirm the error clears on edit and the button is enabled afterwards.